The simple video player that opens from a news detail page has two problems. First, when I raise the volume bar, mute, and then unmute, the sound does not return to the level I set. Second, closing the player leaves things running. The media player is not released, and the background thread that keeps the volume bar in step with the system volume goes on after the screen is gone. Unmuting should restore the chosen level. Closing the player should free its media player and stop that volume thread, so that repeated viewing does not leak players and threads.

In SimplePlayerActivity the volume-sync thread is started as an anonymous thread running myVolThread, and nothing keeps a reference to it. That means onDestroy has no way to stop it. The try block in onDestroy only calls clear(). It never releases the player held by mpHandler, so the shadowed MediaPlayer never reaches the END state. The mute problem comes from the handler's PROGRESS_CHANGED branch. It calls initVolume() on every tick, which copies the system volume into the bar. While the player is muted the system volume is zero, so the bar drops to zero. When the user unmutes, the only level left to restore is the zeroed one, and the level the user set is lost.

For the volume thread, I'll keep it in a field (volThread) and interrupt it in onDestroy. That is lighter than replacing the thread with a handler loop. myVolThread's loop probably sleeps between posts, and interrupting it should end that loop. I need to check that the loop actually exits on an interrupt and does not swallow it and carry on. For the player, onDestroy should also call mpHandler.release(). onPrepared gains mpHandler.setPrepared() so the handler knows whether the player has reached a prepared state. That likely matters both for release and for other calls that are invalid before preparation, and I need to check the handler's side of it. For the mute, I'd rather not redesign it. The simplest fix is to skip initVolume() in PROGRESS_CHANGED while isMute is set, so the bar keeps the user's level and unmuting restores it.

Edge cases. onDestroy runs inside a try/catch. If release() throws, interrupt() is skipped, although the catch still logs the exception. It's worth keeping release cheap and safe. The player may be closed before it is ever prepared, which is why the prepared flag matters. The comment on onDestroy should now say that it stops and releases the player and stops the volume refresh thread.

The test in NewsTest drives the real path. It opens a detail, plays its video, and builds the player from the started intent through an ActivityController so that it can be destroyed. It records created MediaPlayers with a ShadowMediaPlayer create listener and registers media info for the 400k URL. It fires the surface callbacks and waits for the duration "00:02:00". Then it sets the bar to 5 and mutes. It sleeps briefly and idles the main looper so that PROGRESS_CHANGED ticks can run. It unmutes and asserts that the stream volume is 5.

The test then counts the threads whose stack mentions myVolThread and presses the back button. After pause, stop and destroy, it asserts that the first player is in State.END and waits for the poller count to drop. Counting by stack trace is a bit loose, because other open players in the same process may add to it. That is why the test checks for a decrease and not for zero.